When a family guard notification arrives as a push and the user opens it, the app should take them straight to the page for the guarded member named in the notice, showing that member's records. Nothing in the family guard tests covers this today, so a broken link from a guard push could ship without anyone noticing. A test should lock this behaviour in.

The family guard tests already cover the detail page and adding members, for example the case where "No member of this house can be added" shows as a toast. None of them deliver a push message. A guard notice comes in with messageType "familyguardrecord", and its link carries blockId, roomId, guardConfigId, guardedHouseholderId and guardedUserId. The app should route that link to the guarded member's page. Since only the test file changes, I am pinning down routing that probably already exists rather than building it. If the test fails, I will look at how the push handler parses the link.

I want the test to go through the real entry point, so I launch MainActivity and wait until "Family guard" is visible. Then I call PushService.deliver with a JSON payload instead of starting FamilyGuardDetailActivity directly. Starting the activity directly would skip the routing I care about. I take the next activity with AppRun.next. On it I expect "Li Na came home (12)" to appear, plus the texts "Li Na" and "She". The identifiers ru5001, ru5004 and g7001 need to match the fake cloud data so the right member loads. I need to check those fixtures. This test adds no records, so unlike the earlier test there is nothing to clean up afterward.